Several providers reach the network through HTTP helper classes that don't agree with one another. They are imported from different packages and use different names for the per-request options object. In this M3U playlist source the reader and its options type don't line up with what the other sources use, and the playlist parser's callback holder has a name that doesn't match its current API. The goal is for every provider to go through the one shared HTTP fetcher and its single options type, with the parser wired the current way. The reason is to cut down on duplication and naming drift, with no change to how playlists or guides load.

Right now this source downloads the playlist and the per-channel guide through HttpReader from app.http. For the guide loop it builds an HttpReader.RequestContext once and reuses it for every channel request. Each channel request goes to the base URL with "channel" and the channel's logoUrl appended. The playlist fetch passes null for options. It checks for a "#EXTM3U" prefix and then hands the body to PlaylistParser, wrapping HeaderParser and ChannelParser in PlaylistParser.Callbacks. The other providers (XtreamCodes, GreatIptv, ServerUrlChecker) used HttpReader from other packages, with options named Context or RequestOptions. They are all moving to app.http.HttpFetcher with HttpFetcher.RequestOptions. This file should follow, so there is one entry point and one options type.

I'm keeping this a rename only. The call sites stay as they are: the same readHttpData(url, options) shape, the same null options for the playlist, and one options instance shared across the guide loop. I could add per-request limits here, as ServerUrlChecker does with limitMb, or give the guide loop a reusable buffer, as GreatIptv does. Either would change behaviour and doesn't belong in this change. The literal "null" body check, the list cleared before each channel, and the prefix check all stay untouched. The parser callbacks type becomes PlaylistParser.ParseListener, and it still takes the same two arguments.

Still to check: that HttpFetcher.readHttpData accepts a null options argument the way the old reader did. I also need to confirm that ParseListener's constructor takes HeaderParser and ChannelParser in that order, and that nothing else still imports the old HttpReader. A test should show two things. A playlist body starting with "#EXTM3U" still produces the parsed channel list, and anything else produces an empty list. On the guide side, a "null" response still calls addShows with an empty list, and each channel's request URL is still built from logoUrl.